Triggering the finish-purchase request after a review is left is fragile. The caller builds the coroutine launch itself, reaching into the request's lifecycle owner, its coroutine context and a generated coroutine block class. The request should start from a single ordinary call on PerformFinishPurchaseRequest, with the request owning its own launching, so callers no longer depend on coroutine internals.

Right now OnReviewWasLeft creates a PerformFinishPurchaseRequest and then starts it by hand. It gets the lifecycle scope from request.lifecycleOwner, constructs the synthetic PerformFinishPurchaseRequest$performFinishPurchaseRequest$1 block with the purchaseId, and passes both to BuildersKt.launch with request.coroutineContext. This ties the caller to the concrete LifecycleCoroutineScopeImpl type, to the request's public fields, and to a generated class name that can change whenever the request's body changes. The same pattern appears elsewhere in the project: BlacklistStatusListener, KeywordsWatcher and the phone callbacks all launch generated blocks directly. Those callers are moving to plain method calls at the same time.

I will replace the manual launch with request.performFinishPurchaseRequest(purchaseId) and drop the coroutine imports. I am not keeping the scope plumbing and only tidying the types. That would still leave the caller depending on a synthetic class. The request should probably still launch in its lifecycle owner's scope and on its own context, and I need to confirm that inside PerformFinishPurchaseRequest. Assigning finishRequest after the call stays as it is. The visibility change to boxberryLinkInfo when compact is false also stays. A test should check that calling the method with a given purchaseId sends the finish request for that id.